When a push notification is opened, payloads that carry only a page URL, without the pushType and platformOriginateType keys, do not open their page. The app icon badge also never actually goes down across notifications. Bare notices should open their page, and each opened notice should lower the stored badge count.

The opened-notification handler builds a JSONObject from extraMap and reads pushType and platformOriginateType with getString. That throws JSONException when a key is missing. The catch only prints the stack trace, so both values stay unset and the routing that follows probably never reaches the page-opening branch for a bare notice. I can switch to optString, which gives an empty string for a missing key instead of throwing, so routing goes on with the url. Checking each key with has first would also work, but it adds branching for no gain. I still need to confirm that an empty pushType falls through to opening the url.

Separately, when the custom message is empty the receiver only logs and then carries on to extraMap.get("pushType"). It should return there instead.

For the badge, both this receiver and PopupPushActivity read allReadNum, apply allReadNum - 1 to ShortcutBadger, and never save it back. Every notice therefore computes from the same stored value. Both places need SPUtils.saveInt before applying the count. A test should seed allReadNum at 3, open a system notice and then a url-only notice, and assert that the second opens its url and that the stored count ends at 1.